The server's success code appears as a bare `0` in many response handlers, including the one in EditInfoActivity that shows the "user info updated" toast. Each handler should check success against one shared definition. That keeps the handlers consistent and makes the meaning clear to readers.

In EditInfoActivity, the callback for the user-info update parses the response with `JsonUtil.getResult`. If the bean is non-null and `getCode() == 0`, it shows the `update_user_info_success` toast. The same literal `0` is checked in several other activities and in HttpUtil's token refresh. DeviceShareActivity also compares against bare status numbers such as 402, 403 and 404. If the success value or its meaning ever changes, all of these sites would have to be found by hand.

I'll compare against the named constant `GlobalFied.SUCCESS` from `com.tools.Constant` and add that import to every file that uses it. I keep `==` on the int code because swapping the literal for a constant with the same value leaves the behavior unchanged. I need to check that `SUCCESS` is really 0 before relying on that. A test should confirm that a code-0 response still shows the success toast and that a non-zero code does not.